The diagnostic text this class produces is terse and sometimes misleading. Its toString output uses "changed", "??" for unresolved supertypes, and "fields=" style labels. Its exceptions say things like "cannot add", "bad declaring class", "empty <clinit>", or "name(..) is not found in X". A user hitting one of these has to read the source to learn what went wrong. I want every message here to say plainly what the problem is: which member is missing, that a member belongs to another class, that a class file holds the wrong class, that the static initializer has no code. This should match the wording being adopted across the rest of the library.

Right now this class's messages are a mix of shorthand. The extendToString override prints "changed " when wasChanged is set. When a supertype or interface cannot be resolved it prints " extends ??" or " implements ??". It labels its member lists " fields=", " constructors=" and " methods=". The exceptions are just as clipped. When a class file's name disagrees with the requested qualifiedName, the message begins "cannot find", which reads as if nothing was found, even though something was. getField and getDeclaredField throw "field: name in X". The two method lookups throw "name(..) is not found in X". addConstructor and addField say only "cannot add", addMethod says "bad declaring class", and the static initializer path says "empty <clinit>".

The cause isn't a logic fault. The conditions that trigger each message are right. The text just doesn't tell the reader what they did wrong. "cannot add" leaves out that the member's declaring class is not this one. "empty <clinit>" assumes the reader knows JVM internal names. The same kind of rewording is happening in CtClass (checkModify, getConstructor, toBytecode), CtField, Expr, CtNewWrappedMethod, Reflection and StackMapTable, so this class should follow that voice.

I'll keep every condition, exception type and control path exactly as it is and change only the string literals. The toString prefix becomes "modified ", the unknown supertype becomes "(unknown)", and the labels use a colon, as in " fields: ". The mismatched class file message is rewritten to name the .class path, what it holds, and what was expected instead. Field lookups become "no field name in X" and method lookups "no method name in X". I considered adding the descriptor to the method message. It would be more precise, but the name-only overload has no descriptor, and one shape for both keeps them consistent. For the declaring-class checks, addConstructor and addField share "the member was made for another class", and addMethod says "the method was made for another class". The static initializer message becomes "the static initializer has no code".

The messages in getField and getDeclaredField are the same as each other, as are the two getMethod ones. I'll keep each pair identical so callers matching on text see a single form. The separator ", " after each listed member stays unchanged, as do "frozen " and the getName() calls. I'm not changing the exception classes, so catch sites keep working. Anything that parses these strings, such as log scrapers or tests asserting on messages, will break, so it's worth searching the project's tests for the old literals like "is not found in", "cannot add" and "class is frozen".

Other places need to agree. checkModify lives in CtClass and already gets the "is frozen and can no longer be changed" wording there. CtField's constructor message about a missing class file is being reworded alongside this. Any test or documentation that quotes the old toString form probably needs updating too.

Tests should pin the new text. Asking for a nonexistent field or method should give a NotFoundException whose message starts with "no field" or "no method" and ends with the class name. Adding a CtMethod or CtField made for a different CtClass should give the "made for another class" wording. toString on a modified class should contain "modified " and " fields: ". toString on a class whose superclass is missing from the pool should show "(unknown)". The renamed class file case is harder to set up, but a check is worthwhile if a fixture can supply a mismatched file.